The generated binding classes for the persistent IDs screen have names that don't match its layout, fragment_persistent_i_ds: a generic ListScreenBinding base and a TranslationsBinding implementation. That makes the screen's binding hard to find and confusing to maintain. It should follow the usual layout-derived naming.

Right now PersistentIDsFragment lazily inflates R.layout.fragment_persistent_i_ds through DataBindingUtil.inflate and types the result as ListScreenBinding. In DataBinderMapperImpl, the LAYOUT_FRAGMENTPERSISTENTIDS case checks the "layout/fragment_persistent_i_ds_0" tag and returns a TranslationsBinding. Neither name can be traced back to the layout. "ListScreen" sounds shared, and "Translations" describes only one of the things the implementation does. Renaming to FragmentPersistentIDsBinding and FragmentPersistentIDsBindingImpl matches the convention data binding uses for other layouts in the mapper, such as FragmentConsentBindingImpl. I'm doing a pure rename, with no restructuring, so the fields, constructor parameters and mapping tag stay as they are.

Everything that refers to the old names has to move together. That means the abstract class and its constructor, the Impl class and both of its constructors, the mapper's import and the new-expression, and the fragment's import and the type of its property. Other references to ListScreenBinding or TranslationsBinding still need a search across the project. A test should inflate the fragment and assert that the binding resolves to the renamed Impl without an IllegalArgumentException.